The location-change screen repeats raw endpoint paths such as "api/Site?iCityKey" and bare numeric codes such as 412–418 and 421. Each path appears once where the request URL is built and again where the response URL is matched to decide how to handle it, and the numbers are compared by hand in the response handler. Renaming an endpoint, or changing a code in one place but not the other, silently sends a response to the wrong branch or to none. The path text and the operation codes should be defined once, shared with the other screens that call the same endpoints, and stay in step.

Today each loader (getSitefromCIty, getBuildingfromSite, getFloorfromBuilding, getWingfromFloor, getLocationfromwing) builds its URL from REG_BASE_URL plus a literal like "api/Building?iSiteKey=", then the key and client code. LoadEmployeeDetails runs the request, and getOperationType tags the URL by checking it with url.contains against a second copy of the same path text, returning 412 to 418 or 421, and -1 when nothing matches. onPostExecute then compares operationType against those numbers to choose the spinner it fills. The routing only works while the string the builder uses and the string getOperationType looks for agree, and while the number returned equals the number tested. Nothing ties those copies together.

My plan is to move each path-plus-parameter-name into a shared constant in SFMAppConstant and each code into a named operation-type constant. The builder and getOperationType then use the same symbol, so they cannot drift, and onPostExecute reads as OPTYPE_SITE rather than 412. The unknown case gets a name too, so the "matches no branch" contract in the javadoc stays readable. A bigger redesign would pass the operation type along with the request instead of recovering it from the URL. That would drop the substring matching altogether, but it changes the AsyncTask's parameters in every screen that uses this pattern. Keeping the URL-sniffing shape keeps the change mechanical and lets the other screens follow the same style.

The detail that matters is where each constant stops. The path constant should include the query-parameter name (for example the site path together with iCityKey), while "=" stays at the call site. The old contains checks relied on the parameter name to tell the endpoints apart, and for these paths no one check text is contained in another, so the order of the if-chain doesn't matter here. If the constants held only "api/Floor" and similar paths, that would probably still hold, but I would be relying on luck. The category-selection screen already shows the trap: its GetService path is a prefix of its GetServiceGroup path. Keeping the parameter name in the constant keeps this chain order-independent.

Because the constants become shared across screens, the numeric values need a look. This file tags the City endpoint as 421, while the category-selection screen tags GetService as 421 as well. Each screen has its own handler, so there is no clash today. But once both values live in one class under different names, I need to decide whether they stay equal or get distinct values, and check that nothing persists or compares these numbers across screens. The EmpLocation and City paths also need to match what the call-log screen and any city loader build, so those files should switch to the same constants together.

Other callers change together: the help-desk screens build MycallLog, AddNewCalls, UpdateAllCalls and CallCategory URLs the same way, and their comments cite codes like 407, 408 and 411. Those comments should name the constants instead of stale numbers. Where a caller appended "?" after a category path, I need to check whether the new constant already holds the "?" so the URL doesn't get two of them or lose one.

A test should build each URL the way the loader does and assert that getOperationType returns the matching constant for site, building, floor, wing, flat, room, employee location and city. It should also assert that an unrelated URL returns the unknown value, and that the site and building URLs come out byte-identical to what they were before, so the server sees no difference.